Picking a language in Settings should switch the whole app to it, including screens already open, and keep working on our appcompat version, which lacks built-in per-app language support. The saved "lang" value (comma-separated tags such as "bn") should drive this.

Today, when the selected language differs from the "lang" preference (default "bn"), the listener writes it to "TalkingClockPrefs" and then calls setAppLocales on the LocaleDelegate in the app package, passing LocaleTags.toLocaleList from the locale package. I am moving to a LocaleDelegate in the delegate package and a LocaleTags in the locales package, whose fromTags wraps LocaleListCompat.forLanguageTags. That delegate sets the default locales, writes them into the application's configuration and into each activity as it is created, hands them to LocaleManager on API 33+, and recreates live activities when they change. I keep the listener's shape and change only its imports and the conversion call.

The preference check still skips reselecting the current language. Recreation is posted to the main looper, so the spinner callback finishes first. An empty tag string stores an empty list and applies nothing. The delegate needs CodeWriterBase.init to have run in MyApplication, and any other users of the old classes probably need updating. Tests should check that a new language is saved and switches the locales, that reselecting the current one does nothing, and that comma-separated tags parse in order.